In the my-collection list fragment, the helpers behind the "delete collection" confirmation are named as if they take an item out of a collection. In fact they delete the whole collection from the store. The names should match the delete action and the dialog wording, so readers don't misread what the confirm callback does.

Today, confirming the dialog built from R.string.message_dialog_collection_delete and R.string.title_delete_collection calls removeInBackground. That method posts removeFromCollection to the background executor. removeFromCollection calls mainActivity.dataManager.removeItem(13, collection) and posts onUserHidden to the UI thread only when that call reports a removal. The code deletes the collection itself. The name removeFromCollection suggests pulling something out of a collection, which clashes with the dialog text. I'm renaming the two helpers to deleteCollection and deleteCollectionInBackground and leaving their bodies alone: same store call, same threading, and the refresh still happens only on a true result.

I'll keep the separate background wrapper rather than folding the executor call into the lambda. Its comment explains why the confirm callback only schedules work. Both methods are private, so the lambda and the executor call are the only references I expect to update. I'll still search the class for other uses. No behaviour changes, so a test only needs to pin down the existing contract. Confirming deletion should call removeItem off the main thread, and the list should refresh only when it returns true.